The program info presenter no longer builds, because several helpers it relies on have been moved or renamed elsewhere in the app: the title and metadata formatting helpers, the playlist and session provider, the view utilities, and the channel logo loader's binding call. The presenter should compile against the current APIs and keep behaving exactly as it does now. The owner of the presenter also needs to be able to reach the in-flight playback lookup and cancel it, without a crash when no lookup has started.

Right now the presenter imports TitleUtils, MetadataFormatter, PlaylistProvider and ViewUtils from app.content, app.content.metadata, app.playback.session and app.ui. It builds the program info line with MetadataFormatter.format using "{year}" for VOD content, meaning skuIds contains "movies". Otherwise it uses "{season_and_episode} - {title}", with an accessible variant built from "{season_and_episode_accessibility} - {title}". It binds the channel logo through ChannelLogoLoader.bindLogo in three places: the unselected-recording early return, the other early return after bindProgramTime, and the final fall-through. It starts a playback lookup with PlaylistProvider.Builder(type, data.contentId), sets catchupEnabled to false, and keeps the result in a private lateinit playbackSubscription.

The need comes from the shared types being reorganised. ContentUtils already calls TemplateRenderer.render with the same "{...}" template style. The playback fragment now refers to AppUtils and to PlaybackSession.PlaybackRequest instead of a Request type. So the old import paths and member names here probably no longer resolve. The fix is to point the presenter at AppUtils, TemplateRenderer, PlaybackSessionProvider and BrowseHelper, and to call render, loadContentLogo and PlaybackRequest.

I plan to import the new types under their old local names with `as` rather than rename every use in the body. That keeps the body of the presenter almost untouched. The only edits left are the call sites whose member names really changed, so reading the change shows clearly that behaviour is meant to stay the same. Renaming every reference would be tidier in the long run, but it would spread noise through logic I don't want to touch. The downside is that TitleUtils and ViewUtils now hide the real class names, and the next person may find that confusing.

For the subscription, a private lateinit field cannot be checked safely from outside. Reading it before the lookup runs throws. Several paths never assign it: the recording branch and the bindProgramTime branch both return before the lookup starts. So I'm turning it into a public nullable var that starts as null. The owner can then cancel it with a safe call whether or not a lookup ever started. The field was private before, so no outside code depended on the old name. The text subscription is a separate concern, and I'm leaving it as it is.

Other things still need a check. Every member still used through the TitleUtils and ViewUtils aliases has to exist on AppUtils and BrowseHelper. loadContentLogo has to take the same (data, view) arguments that bindLogo took. PlaybackRequest has to expose a writable catchupEnabled. The provider returned for it has to still offer createSessionModel, so the map through PlaybackProgramSelector.INSTANCE and the io/main scheduling keep working. Whatever owns the presenter should probably cancel the subscription when it is torn down.

A test should pin down a few things. The VOD check and the three template strings must give the same program info and accessible text as before. The logo must be bound exactly once on each path: the unselected recording, the early return after the program time is bound, and the fall-through. The lookup request must go out with catch-up off. The subscription must be null before any lookup and set once the live or VOD lookup path runs.